The holiday/queue-days builder in the form upload package no longer compiles against the current network and repository layer. The call to fetch holidays now returns a standard HTTP response wrapper instead of the old pair object. The response DAO base type is now generic. String resources are looked up through a different resource holder. Several nullable properties are no longer smart-castable. The lambda needs to build against these types and keep its existing behaviour: success mapping, message-over-errors priority, Super WhatsApp error text, and 401 session expiry. This matters because the upload module cannot ship otherwise.

Today `BuildQueueDaysLambda` calls `repository.preferences.getHolidays(...)` and treats the result as a pair exposing `response`, `data` and `error`. The response is checked with `isSuccessful()`, and the error is built from `getErrorMessage()` and `getErrorCode()`. On success it serializes the body and parses it back as `BaseApiDao` so it can read `data`, `message` and `errors` uniformly. It then fills the queue days, marking holidays with `TicketApi.statusFour`. On failure it maps Super WhatsApp texts to localized strings through `R.string` and handles 401 by wiping preferences.

The need is a type mismatch. The repository call now hands back what looks like a Retrofit `Response`, so the pair fields do not exist. `BaseApiDao` now takes a type parameter. The string IDs live on a holder other than `app.cache.R`. The sibling lambdas in the same package (`BooleanResultLambda`, `FetchAndCacheLambda`) need the same adaptation, so I'll mirror their shape for consistency instead of inventing a local adapter around the response.

Concretely, I'll take `raw()` as the HTTP response and `body()` as the DAO, and use the `isSuccessful` property. For the error branch I'll gate on `errorBody() != null` and build `HttpError` from `httpResponse.message` and `httpResponse.code`. This keeps the 401 comparison on `errorDao.errorCode` intact. The gson call becomes `fromJson<BaseApiDao<*>>` with `BaseApiDao::class.java`, because the star projection is what the raw class token can satisfy. The `Success(...)` call needs `mapToDomainModel()!!` since the mapper probably returns a nullable type now. String lookups move to `StringIds.error_message_superwa_number_not_found` and `StringIds.error_message_superwa_failed`. `TicketRepository` needs an explicit import from `ticket`.

On edge cases, `baseError.throwable` is presumably a mutable nullable property, so the null check no longer smart-casts. I'll use `throwable!!` after the existing null check, which cannot fail there, and prefix `"" +` so `messageError` receives a non-null String. The `!!` on `mapToDomainModel()` would throw if the mapper returned null. That throw probably lands in the surrounding try, whose catch still needs a look to confirm it turns into the default-message failure. A non-successful response with a null `errorBody()` skips the error branch, the same as when the old `error` was null. `httpResponse.message` may be an empty status text, but the existing fallback to `ErrorMessages.defaultMessage()` should cover that path.

Tests should pin down four things. First, a successful body with data yields `Success` with days whose `status` is `TicketApi.statusFour` for listed holidays and 0 otherwise. Second, a body with a message and no data yields that message as a failure. Third, a Super WhatsApp error containing "number not valid" maps to the not-found string, and any other Super WhatsApp error maps to the generic failed string. Fourth, a non-successful response with an error body and code 401 clears preferences and reports the expired-session failure.